The history list adapter no longer builds against the rest of the courier app. It still refers to an older view-id holder, preferences helper, date utility and image-loading library, and to old field names on the history payload. The neighbouring history screens are being moved onto the app's current helpers at the same time. The adapter needs to compile and behave exactly as it does now: date headers per day, shop name and logo with the themed placeholder, the return label, and the trip path with start and end times. Otherwise the history screen cannot ship.

Today HistoryAdapter binds each HistoryPayload through a set of dependencies that no longer line up with the project. It takes view ids from com.welroto.ViewIds and reads the server address and token from SharedPreferencesWork. Dates are formatted with DateTimeUtils.changeDate, and logos load through an ImageLoader whose builder ends in build(). It also reads shopName, logo, returnOrder and wayPoints off the payload and assigns TripPathHistoryView.points as a property. HistoryOrderItemActivity and OrderPriorityAdapter are moving to the R.id alias, PreferencesManager, DateConverter.convertDate, Glide and the payload's nameShop, logoShop, isReturnOrder and wayPointList. That leaves this adapter as the file still using the old names, so it won't compile alongside them.

I'll follow the same mapping the sibling files use rather than add a local shim. I considered keeping a ViewIds object, but that would just duplicate R.id. An import alias, com.netfi.delivery.courier.R.id as ViewIds, keeps every findViewById call site readable and unchanged. The date calls keep the same arguments: input format yyyy_mm_dd_hh_mm_ss and the dd, dd_mmmm or dd_mm_yyyy_hh_mm output strings. Only the utility and method name change. The logo URL keeps the same shape, httpIp + "/images/" + logo + "?driver.token=" + userToken. Only the preferences accessor changes.

For the logo I switch to Glide.with(activity).load(logoSrc) and then call placeholder and into. Glide has no separate build step, so build() disappears. The sibling files add asBitmap() before placeholder. I leave the request as the default drawable request because nothing here needs a bitmap specifically. Placeholder and into should work on the drawable request too, but I'll check that against the Glide version the project pins. The TypedArray from obtainStyledAttributes is still read at index 0 before recycle(), so the ordering rule in the comment holds.

For the path view I call setPoints(locations) instead of assigning points. The property form probably doesn't resolve against TripPathHistoryView's current API, maybe because there is no matching getter. I still need to confirm that setPoints accepts a MutableList<String>. Each point remains "address!!!start!!!end". A null finishDate still becomes a single space, so every entry keeps three parts.

Several edge cases need to stay as they are. needsDateHeader short-circuits on position == 0, so position - 1 is never read for the first row. Both sides of the comparison still parse the day with toInt(). The return label is reset to GONE on every bind and shown only when isReturnOrder is non-null, so recycled rows don't keep a stale label. This matches the activity, where any non-null value shows it. The card click listener is still replaced on each bind. Beyond this file, HistoryActivity still needs a look to confirm setHistory and the Navigator line up with the adapter. The layouts must also define every id referenced under R.id, including card_history, tv_card_external_ordernumber, order_return_label, date_orders, iv_card_logo and trip_path_history.

A test should bind two items on the same day and one on the next day, and assert that headers appear only at position 0 and at the day change. It should rebind a recycled holder from a return order to a normal one and check that the label goes back to GONE. It should also check that a null finishDate produces points ending in "!!! ", and that a null logoShop skips the image request entirely.